The device activation and binding step in the authorize screen is hidden inside the activity under a name that does not match the activation request it triggers. Other classes in the same package, probably the result list's click handling or a test, cannot start it. The step should be reachable from within the package, and the names should say what they do.

Right now `submitDeviceApplication(SearchPersonRes.DeviceRes)` is private. It lazily creates a single `ActivateBindRequest` in `deviceApplyHelper` and sends the device request. Since it is private, any caller outside the activity would need a callback interface or reflection. Adding a listener interface is the other option, but it is more plumbing than one entry point needs. I'll rename the method to `doActivateBind`, which matches the `ActivateBindRequest` it drives, and drop `private` so it becomes package-private. That is enough for a collaborator or a test in the same package, and it stays out of the public API.

In the same pass I'll rename the `nurseList` field to `resultLayout`, since that recycler probably shows search results in general and not only nurses. It stays bound to `R.id.rc_nurse`, so the layout itself does not change. Every use of `nurseList` and every call to `submitDeviceApplication` still needs to be found and updated, including any outside this file. A test should pin down two things: a caller in the same package can call the bind method with a `DeviceRes`, and repeated calls reuse the one `deviceApplyHelper` instead of creating a new one each time.